In the consultation chat, rating cards get reused as the message list scrolls. When a card that showed a rating with tags is reused for a rating that has no tags, it keeps showing the previous rating's tags. A patient's review then appears to carry tags they never chose. Each card should show only its own rating's tags.

Right now the star-comment holder clears its flow layout of tag views only inside the branch that runs when the tags array is non-null and non-empty. If a rating's client meta has no "tags" key, or an empty array, nothing gets cleared, and a reused holder keeps the chips from the last binding. The comment beside that code even admits it. A second tag-rendering path seems to have the same structure, with tagLayout cleared only when tags exist, so it needs the same fix. I'll move the removeAllViews call ahead of the null/length check in both places. Every bind then starts empty and adds chips only for the current entries. That is simpler than adding an else branch, and it covers null, missing and empty arrays alike.

For the test, I'll build a holder against the chat activity's inflater. I'll bind it to a rating message whose client meta has one tag, then rebind the same holder to meta without tags, and assert that the flowLayout child count is zero. That exercises the reuse case directly, without depending on the list's recycling.